In the small product carousel, the discount promotion row sometimes looks wrong. Only its text is updated, so it can keep the background, icon, colour, info icon or tap behaviour left over from an earlier non-discount promotion on a recycled view. Separately, a discount shows even when the product has no base price. The carousel discount row should always look like a plain discount, and should only appear when a base price exists.

Right now, when specialPrice is at least 0 and below priceGetProduct, the view becomes visible and, in the SMALL_CAROUSEl case, only sets txtPromotionSmCarousel's text and makes promotionRowSmCarousel visible. The existing comment says the row keeps whatever background and icon the layout or an earlier BBY call gave it. In a reused carousel cell that can mean BBY styling, a visible imgInfoBbySmCarousel and a stale click listener sitting under a discount label. I'll make the discount branch fully restyle the carousel row: border_radius_promotions for the row, border_radius_icon_promotions for the icon holder, ic_ofertas as the image, color_text_promotions for the text. It also hides the info icon and clears the row's click listener, so nothing from the BBY path leaks through. Resetting explicitly in this branch seems more direct than relying on whatever state the view last held.

I'll also guard the discount on getProductResponse.getBasePrice() being non-null. That way a product with no base price does not show a discount off values that probably default to something. The existing zero-price reasoning still holds for the division. Tests should check two things. First, a carousel view first bound to a BBY promotion, then to a discount, shows the discount styling with the info icon GONE and no click action. Second, a null base price gives no discount.